On the organised events screen, if the region list fails to load or comes back empty, the loading row spins forever. No events can load without regions, so the screen should say "Data not available" instead of looking stuck.

Right now the fragment shows the progress row in its setup, then calls fetchData to get regions. The comment says the progress row only leaves once an event request ends in data, an empty list or an error. But events are only requested after regions arrive and initSimpleSpinner runs. The region call's onError is empty, and the branch that logs an empty region list does nothing else. In both cases no event request ever starts, so nothing ever removes the progress row. The fix is to call setDataNotAvailable in both places, the same way the event paths presumably end. I will update the setup comment to match.

In onError I wrap the call and catch NullPointerException and IllegalStateException. The error can arrive after the fragment is detached, and a crash there would be worse than the spinner. The empty branch already sits inside the existing try with its NullPointerException catch. A test should make the region endpoint fail and check that the first card reads "Data not available" within a timeout.